The photo preview screen's page setup has small readability issues. It makes a redundant string conversion when passing each page title, and it hard-codes the image background as a raw ARGB literal. I want these written idiomatically, with the screen looking and behaving exactly as it does now.

In the loop over BActivity.bmp's key set, each bitmap goes to initListViews along with generals[i].toString(). The title array is probably already strings, so the toString call adds nothing except a NullPointerException if an entry were null. I'll pass generals[i] directly. I still need to confirm that generals is declared as a String array and that initListViews takes a String, because otherwise this won't compile. One edge case changes: a null title would now reach initListViews instead of failing at the call site. The existing comment already says keys must be 0..6 to index generals, and I'm leaving that constraint as it is.

The ImageView background uses 0xff000000, which is opaque black. Color.BLACK is the same value and says what it means. It needs android.graphics.Color imported in this file, so I'll check the imports. No behaviour should change. A quick check that the preview still shows black backgrounds and correct page titles is enough.